The background sync worker pulls file-sync delta pages from the server, but the offline store has nothing that takes a page of file-sync records and saves it locally. Those pages cannot be persisted, so file-sync state never reaches the local database.

Right now OfflineStore has applyDelta-style paths for notes. They upsert notes and save AI results. It has nothing for file-sync records. The worker is being rewired so that syncAllPages takes an onPage callback typed as List<FileSyncDto>, and that callback is meant to be OfflineStore::applyFileSyncDelta. So I need a function with exactly that shape, taking a list of FileSyncDto and returning Unit.

I'll open the writable database through NoteLocalStore.openWritableDatabase(). If it returns null, I do nothing. Otherwise I insert every item with NoteLocalStore.insertFileSync inside one transaction, so a page is written all-or-nothing. I want that because syncAllPages probably persists the cursor through onCursor, and a half-written page would be bad if the cursor moves past it. I still need to check that insertFileSync exists and handles duplicates or upserts sensibly.

Tests should cover three things. A page of items should land in the database. An exception partway through should roll the whole batch back. An empty list should leave the database unchanged.